When a matched attached message is handed to VolPaySendFlow, it never reaches the PaymentToBeProcessed destination (direct-vm:PAYMENT.TOBEPROCESSED), and mail sent through "Volpay.EMAIL" has the same problem. The port name is passed with a trailing space, so it probably matches no port. Messages should reach the correct port.

Right now the flow calls VolPaySendFlow_SO.run with the raw message at variable index 3 (rawOut from Custom2Activity) and the string "PaymentToBeProcessed " as the second argument. That string has a trailing space, and a comment even calls this deliberate: "passed verbatim". The second argument is VolPaySendFlow's port name. A port name with a stray space probably resolves to nothing, so the message never reaches direct-vm:PAYMENT.TOBEPROCESSED. I'll remove the space and reword the comment to say that the argument is a port name. I could instead trim inside VolPaySendFlow, but I'd still need to check how it resolves ports. Fixing the caller keeps the names exact. The assertOutputCount of 0 stays the same.

The mail flow passes "Volpay.EMAIL " in the same way, so it gets the same correction. A test should run HandleSingleAttchMsg through the lookup with a matched attached message. It should assert that exactly that message's ID arrives at direct-vm:PAYMENT.TOBEPROCESSED with WorkFlowCode=ATTCHMSG_TXN, and that the CHECKANDHANDLERMTINFO audit row is written. The audit is stored on a pool thread, so the test should poll for it.